The educations list adapter's ViewHolder refers to its row views through `R.ViewIds`, and the generated binders use assorted view-lookup helpers instead of ButterKnife's own. It needs to build and bind like the other adapters, using the standard resource ids.

Right now the ViewHolder in RvEducationsAdapter annotates imgPic, tvTitle, tvDescription and tvTime with `@BindView(R.ViewIds.…)`. Every other holder uses `R.id`, and the matching `_ViewBinding` class also reads `R.ViewIds` through a `binding.ViewFinder` helper. This doesn't line up with how ButterKnife expects ids to be referenced, and `R.ViewIds` is probably not a real generated resource class. I'm pointing the four annotations at `R.id.img_pic`, `R.id.tv_title`, `R.id.tv_description` and `R.id.tv_time`. The field names and types stay as they are.

Renaming the annotations alone isn't enough, because the binding classes have to agree. Across the adapters, the binders currently call several unclear helpers: `viewbind.ViewFinder`, `ad.ViewFinder`, `ad.b_2`. I'm replacing all of them with `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and view classes. The row layout still needs a look to confirm that all four ids exist with the right view types. A test should inflate a row and check that the four fields bind to non-null views.